The nearby list and other screens decide who counts as VIP through the property isVip2 on AccountManager. Balances are read through getGemsBalance2 and getFreeMsgsBalance2. This should move to the standard isVip() and the plain balance getters, so every screen uses one consistent, current VIP signal.

In the nearby fragment, onClickNearbyInfo sends the user to UbanVipSubActivity with source "nearby" when there is no current user or when AccountManager.instance.isVip2 is false. Otherwise it goes on to the detail page. The same "2" accessors show up across the app: face and live fragments, ads, chat, billing, video locking and gift props. A few call sites even chain them oddly, for example AccountManager.freeMsgsBalance2.isVip2. Having two VIP notions invites screens to disagree, so I am switching every caller to isVip() and the unsuffixed balance getters at once.

Here the condition keeps its shape. A null current user still opens the subscription screen, and the activity-alive guard still runs first. Only the VIP source changes, and I update the comment to match. A test should pin down three cases: a logged-in VIP reaches the detail page, a non-VIP opens the subscription screen tagged "nearby", and no user opens it too. Other files still need a look for leftover isVip2 references.